Checking whether a name is taken in a shop breaks for tables whose DAO has no fixed field type, such as product units. Today the check always filters on the DAO's own kind, so a duplicate unit name can slip through. The wanted behaviour: a name is refused while another active entry of the same kind in the shop has it, and allowed again once that entry is deleted.

Today both prepareNameQuery overloads build a where clause that always includes nFieldType=? bound to String.valueOf(fieldType). For a DAO that never sets fieldType this binds "0". Probably no rows have that value, so a DAO like the product unit one never sees an existing active "box", and a second unit with the same name is accepted. The clause also ignores the kind of the entry being written. If a caller has already put nFieldType into the new values, that is the kind that should be matched, not the DAO default.

I'll route both public overloads into one private builder that takes the except-id as a nullable string. It picks the type from getNewValue("nFieldType") first, then from fieldType when that is non-zero, and otherwise adds no type condition. The base clause on shop, active flag and name stays, and the type and _id<>? parts are appended only when needed. I prefer this over giving each subclass its own query, since prepareNameQueryExcludingId and the other callers keep working unchanged. The test should add a unit, check that a second unit with the same name is refused with the pos_product_exit message, then delete the first unit and check that the name is accepted again.